In a public resource library, tapping a folder opens it, but tapping a file does nothing. Users should be able to tap a library file and have it downloaded from that library and opened in a viewer, the same way their own net-disk files and friends' shares open.

When an item in the list is tapped, the handler in ResourceFileListActivity updates cur_path with StringUtil.getCurrentPath and calls getData(). That branch probably covers only folders, and nothing happens for other items. OpenNetDiskFileActivity already downloads and opens files, so I want to reuse it rather than write a second viewer. Today it only knows two sources: a friend's share, which uses FusionField.SHARE_CONTAINER_ID with the share keys, and the user's own FusionField.container. A library file lives in a different container and needs that library's access and secret keys.

In the else branch I set item.localPath under FusionField.DOWNLOAD_SHARE_FILE_PATH plus the canonical name, collapsing any "//". I pass the item in a Bundle under the existing key, along with containerid, accesskey and secretkey. I leave isComeShare_key unset, so it defaults to true and the activity does not treat the file as a share. The opener has to read containerid, use it as the container when present, and download with the passed keys. Without containerid it falls back to the current behaviour. A test should tap brand-guide.txt in a library, check that an ACTION_VIEW intent starts, and check that the opened file's bytes match containers/acme-library/brand-guide.txt.